One spawn egg the mod registers, the scaredy crow's, is missing from the spawn eggs creative tab, so players cannot pick it from the tab. The load test should fail whenever a registered egg is left out of that tab, not only when the count changes.

Today the test reads the spawn_eggs tab contents and checks only that there are 23 entries and that each one is a ForgeSpawnEggItem. A hard-coded count passes as long as the tab holds that many eggs, whichever eggs they are. It also has to be updated by hand each time an egg is added. That is how the scaredy crow egg can be registered and still be absent from the tab. The fix itself is one more tab entry for SAM_SCADERY_CROW_SPAWN_EGG in the tabs class. It is placed after the SAMV_1 egg, which leaves the rest of the order as it is.

For the test, I compare two sets. The first is every item in ForgeRegistries.ITEMS that is a ForgeSpawnEggItem. The second is the items in the tab. Set equality catches a missing egg, and it also catches a non-egg item in the tab. A set collapses duplicates, though, so I also assert the size, 24, to pin down that each egg appears exactly once. Collectors needs an import. The instanceof check in the old test becomes redundant under set equality.